Every test class in the live-room suite repeats the same setup and teardown. Each one starts the "live" test backend before the class, stops it after, signs in before each test and closes everything after. On top of that, the live-specific session helper also hands out the latest toast and backend data files, which are general testing concerns. Adding a new live test means copying that setup again, and other test areas cannot reach the toast and data helpers without going through the live helper. I want this shared lifecycle in one place, and toast and backend-data access available as general testing utilities.

Right now LiveAddTest, LiveingTest, WatchLiveTest and AnchorPreviewAndSummaryTest each declare the same four JUnit hooks. A @BeforeClass calls Backend.start("live"), an @AfterClass calls Backend.stop(), a @Before calls LiveSession.signIn() and an @After calls LiveSession.closeAll(). The only difference is in AnchorPreviewAndSummaryTest, whose @Before also grants MANAGE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO through the Robolectric application shadow. The assertions read toasts through LiveSession.latestToast() and backend state through LiveSession.data("live_rooms"), "live_bans", "live_draws", "anchors" and "live_advice".

My plan is to add an abstract LiveTestBase in the same package that holds the four hooks, and have each live test class extend it. That takes the boilerplate out of every class. I prefer a base class to a JUnit rule here. The hooks are plain class and instance lifecycle, the classes already share a runner, and a base class keeps each test class down to its test methods. AnchorPreviewAndSummaryTest keeps its own @Before, renamed to grantPermissions, holding only the permission grant. JUnit runs superclass @Before methods before subclass ones, so sign-in still happens first and permissions are granted afterwards. The order matches what the single method did before, with sign-in then grants. I have to be careful that the subclass method name does not match the base's @Before name. Otherwise it would override the base method and sign-in would quietly stop running, which is why I avoid the name signIn.

Data access moves to Backend.data(name), because it reads state from the backend, and toasts move to a new Toasts.last() in the testing package. Neither one is specific to live rooms, so other feature tests can use them. The string checks themselves do not change, such as "\"status\": 3", "\"praiseNum\": 31" and the Chinese toast messages. I still need to check whether LiveSession keeps latestToast and data as thin delegates or drops them. I also need to make sure no other caller in the project uses the old names before I remove them. Backend.data has to return the same text that LiveSession.data did, or the substring assertions will break.

Each converted file then needs the right imports. The org.junit After, AfterClass, Before and BeforeClass imports go away where they are no longer used, while AnchorPreviewAndSummaryTest keeps Before. The files that call Toasts.last() need the Toasts import, and WatchLiveTest only needs its Backend calls changed. Any other live test classes that are not converted here probably have the same setup and should be converted the same way.

For verification, the behaviour of the tests should stay exactly the same. Every class should still pass against the "live" backend, including the booked-room test that checks livingTime and the lottery toasts in LiveingTest. If the backend is started once per subclass through the base's static hooks, it is still started and stopped once per class as before. The AnchorPreviewAndSummaryTest countdown test is a useful check, because it depends on both sign-in and the permission grant.